The PayPal subscription status check mutation no longer matches the operation interface the rest of the networking code now builds against. Its variable serialization and error-handling overrides and its selections reference are out of step. It should compile and behave like the other updated operations.

Right now CheckPaypalSubscriptionStatusMutation overrides ignoreErrors to return false, and its serializeVariables takes a third withDefaults parameter that the body never reads. Its rootField also points at CheckPaypalSubscriptionStatusMutationSelections.__root. The other operations are moving to a two-argument serializeVariables and dropping the ignoreErrors override, so the interface they implement probably no longer declares either member. If so, leaving them here fails with "overrides nothing". I drop the override along with its comment, remove the unused parameter, and keep the body that writes "subscriptionId" unchanged.

For the selections, the single-field mutations such as CancelSubscription, BuyUpdateGoogleSubscription, UpdateRouter and UpdatePrinter now use a field-named member. I switch to checkPaypalSubscriptionStatusSelections to match, and I still need to confirm that member exists in the selections object. Those other operations also rename _id to id in their data classes, so I should check whether this mutation's data class and response adapter need the same rename. A test should check that serializeVariables writes the subscriptionId key with its value.